Calls that load a resource or refresh a collection pass bare integers such as 1 or 0 to say whether cached data may be used. Readers cannot tell what these numbers mean, and a wrong value is easy to pass by mistake. The cache intent should be obvious wherever a load is requested.

Today this fragment calls loadResourceRepresentation(1) in two places. The first is when nothing is loaded and nothing is in flight, or when the fragment is in an error state. The second is the manual reload that first shows the spinner. CollectionAdapter.refresh passes 0 to collection.refresh. In QueuedAsyncProviderFragment the parameter is named `action`, which says nothing about caching. I am giving the values names in LocatableCache, POLICY_USE_CACHE and POLICY_NO_CACHING. I am also renaming the parameter to cachePolicy and passing it through unchanged to resourceRepresentation.load. I am keeping the int rather than introducing an enum. An enum would change the signature of load and refresh and ripple through every caller for little gain.

The constants have to keep the exact values that were passed before, 1 and 0 as used here. Otherwise behaviour changes without anyone noticing. Both call sites in this fragment should use the cache, and the adapter refresh should not. Any other callers that still pass literals probably need the same treatment. A test should pin the constant values and check that a refresh still skips the cache.